The rating service's submission streams, filmRatingSubmitted and filmTrailerRatingSubmitted, are declared with a misleading placeholder type, FilmDetailsModel2, and the class imports a placeholder Single. Callers cannot tell that these are RxJava streams. They should expose the real reactive types so subscribers compile and read correctly.

At present RatingServiceImpl imports FilmDetailsModel2 and Single from a placeholder "unnamed" package. It declares filmRatingSubmitted and filmTrailerRatingSubmitted as returning FilmDetailsModel2, even though both simply pass along whatever ratingRepository.getFilmRatingSubmitted and getFilmTrailerRatingSubmitted hand back. Those are event streams, not film details. The IRatingDataService interface is being moved to io.reactivex.Observable for these two methods at the same time, so the implementation has to match or its @Override declarations stop lining up.

I swap the imports for io.reactivex.Observable and io.reactivex.Single, and I change only the two return types. I keep the raw Observable type, matching the interface, rather than adding generics, because the interface is raw too. The repository getters probably need to return Observable as well, and I still need to check that. Other unnamed imports such as Subscribe stay as they are. A compile check, plus a test that subscribing to filmRatingSubmitted receives an event after a rating is submitted, would pin the behaviour down.